The app-open ad code wraps the activity in an unclearly named wrapper type, `b_2`, before passing it to the ad's show call. That makes the code hard to read and maintain. It should use the public Google Mobile Ads `ObjectWrapper` type instead, consistently with the other ad code in the app.

In AppOpenManager the ad is cast to `sk`. Its callback field `impl.b.k` gets a new AppOpenAdCallback. Then `impl.a.S1` is called with the activity wrapped in `new b_2<>(activity)` and with `impl.b`, and a RemoteException is swallowed. The wrapper's name says nothing about what it is. The same construct appears in SplashRewardedLoader's show path and in Splash's `D2` call, and Splash also uses unclear listener and configuration types. I plan to replace all of them with the public SDK names: ObjectWrapper, OnInitializationCompleteListener, InitializationStatus and RequestConfiguration.

Here the change is the import and the one constructor, so I expect no change in behaviour, provided ObjectWrapper is the type `S1` accepts. I still need to check that the signature takes it. I also need to grep for any remaining `c.l.b.d.d.b_2` uses in files I haven't touched. A quick test should confirm that the app-open ad still shows from a resumed activity and that the callback fires.